The player resource download in QkmGlobalConfigHelper leaks streams if reading or writing fails partway: neither the connection input stream nor the file output stream is closed on error. It also wrongly rejects downloads whose server sends no content length. Downloads should release resources and succeed without a length.

Right now the download reads from conn.getInputStream() into a FileOutputStream on xySoLocalFile, and flushes and closes the output only after the loop finishes normally. If read or write throws, fos stays open, and the input stream is never closed on any path. After the copy, the file length is compared to conn.getContentLength(). That returns -1 when the length is unknown, for example with chunked transfer. In that case a complete file fails the check, and delayReConfigPlayerResourceDir() runs again and again.

I wrap the copy in nested try/finally blocks: the inner one closes fos and the outer one closes inputStream, so both close whatever happens. I could use try-with-resources, but I'd rather not assume the project's language level or Android minSdk allows it. The check then runs only when fileSize >= 0, and a mismatch against a known size is still treated as a failure. Tests should cover three cases: an unknown length lets the file through, a short body with a known length still triggers the retry, and an exception thrown mid-copy still leaves both streams closed.